The settings (login) screen still uses the old names for the shared string table, the defaults entry, the list item base type, the caption item and the way an item's action is set. The other screens now use one common set of names for these, so this screen is out of step and will likely stop building. Please bring it in line with the other screens. It should still show the same rows in the same order, with the same texts, child messages, soft keys and actions for login, submit and unregister.

Today the screen clears the panel manager's subscriptions and sets a top bar from `Strings.values[13]`. It builds a `HeaderItem` whose note is entry 12 and whose extra soft key is a `LicenseCheckAction` built with `Defaults.back`. The login and password `InputItem`s get a `ShowListCommand` through `setAction`. Each is cast to `MenuItem` and given a single `TextMessage` child from entry 107. A submit `SimpleTextItem` (entry 16, child 105) targets `LoginAction`, and an unregister item (entry 97, child 105) targets `LogoutCommand`. Caption rows for entries 13 and 14 are `CaptionItem`s with a second argument of 1. Separators follow every row except the last one, unregister.

The problem is that the shared types and tables are being consolidated. Other screens move from `Strings.strings` and `Strings.table` to `Strings.texts`. They move from `MessageBase` to `tv.event.Message`, from the old list captions to `tv.ui.item2.LabelItem`, and use `ListItem` for `setChildren` casts. Their header extras now take `Defaults.verifyUrl`. Because this screen still refers to `Strings.values`, `Defaults.back`, `MenuItem`, `CaptionItem` and `setAction` on `InputItem`, it has to follow, or it diverges from everything around it.

I'll make the rename directly rather than keep the old names alive as aliases or thin wrapper classes. Aliases would leave two string tables and two item hierarchies that could drift apart, which is the inconsistency this cleanup removes. The indices stay exactly as they are: 13, 12, 107, 16, 105, 14 and 97. The row order, the separator placement and the `LoginAction`/`LogoutCommand` targets stay the same too. `LabelItem` keeps the same two arguments that `CaptionItem` took, and the other screen already builds `LabelItem` with a string and 1.

A few things need checking. The `(ListItem)` cast on an `InputItem` only works if `InputItem` really is a `ListItem`. The other screen casts `InputItem` the same way, which is reassuring, but I'll confirm the hierarchy, because a wrong cast fails at runtime, not at build time. `setTarget` must exist on `InputItem`; the other screen calls it there, so it probably does. The header extra changes from `Defaults.back` to `Defaults.verifyUrl`. The sibling screens make the equivalent switch from their own old constants, but I still want to confirm that this is the value the settings header is meant to pass. I also want to check whether any other file still imports `MenuItem` or `CaptionItem` from `tv.app.ui.items`, and whether anything still reads `Strings.values`.

A test should build the screen and pin the list contents. There should be eleven rows: caption 13, separator, login field, separator, caption 14, separator, password field, separator, submit, separator, unregister. Each row should carry the expected string entry and child message: 107 for both fields and 105 for both buttons. The fields should target `ShowListCommand` on themselves, submit should target `LoginAction` and unregister `LogoutCommand`. The header should keep note 12 and a `LicenseCheckAction` extra. With no credentials, both fields should start as empty strings.